The temp-store allot screens refresh one another through RxBus events keyed by bare integers (62, 63, 64, 65). A reader cannot tell which screen each number targets, and a mistyped number silently breaks the refresh. Each flag should have a readable name that is shared by the posting and the listening screens.

Today the auditing list fragment filters UpdateListAction events on getFlag() == 64 and reloads when one matches. ShowAllotAuditionDetailActivity posts 62 and 64 after agree, refuse and execute. The request detail and create screens post 62 and 63, and the audition detail listens for 65. Every producer and consumer repeats the literal. Nothing ties a sender to its receiver except agreeing on the same magic number, and only comments explain what each one means. I want named constants on UpdateListAction, SHOWTEMPSTOREALLOTLIST, SHOWTEMPSTOREALLOTDETAIL, SHOWTEMPSTOREALLOTVERIFYLIST and SHOWTEMPSTOREALLOTVERIFYDETAILLIST, with each literal swapped for its name.

The values must stay 62 through 65 so the routing does not change, and every site has to move together. That includes the three-argument constructor in CreateTempStoreAllotActivity. I should also probably search the project for any other listeners still using these numbers, and check that the new names don't collide with existing flags. A test could post each named flag and confirm that only its intended listener reloads.